The settings list identifies its rows by bare integer positions such as 0, 1, 5 and 11, and the fragment that hosts it reuses those same numbers. It also uses bare integers as request codes for its dialogs (10, 11, 12, 1017). Reading either file means cross-checking which number means "promo row", "advertisement row" or "update dialog", and reordering a row risks the adapter and the click handling drifting apart. I want every row position and dialog request code referred to by a meaningful name that both sides share. Behaviour should stay exactly the same.

In the adapter, getView switches on the row position. Position 0 shows the promo view. Positions 1 and 6 show a header. Positions 2 and 3 are toggles, 5 is the advertisement and 11 is the logo. isEnabled marks positions 0, 1, 2, 3, 6, 10 and 11 as disabled. The fragment's click handler separately hard-codes 4 for update, 5 for the advertisement, 7 for the website and 8 for the bug report. Nothing ties those numbers to the adapter, so the two can disagree and nobody would notice. Its onActivityResult switches on 10, 11, 12 and 1017, which must match the codes passed to setTargetFragment.

I'll give the adapter named int constants for each row: PROMO, SETTINGS_HEADER, PROXIMITY_TOGGLE, SOUND_TOGGLE, UPDATE, ADVERTISEMENT, DEVELOPER_HEADER, WEBSITE, REPORT, COPYRIGHT and LOGO. The fragment will reference them as SettingsAdapter.X. They have to be compile-time constants (static final int), or Java rejects them as case labels. An enum would read nicer, but ListView hands back raw int positions, so ints avoid a conversion layer. Request codes belong with the dialog that owns them: UpdateDialog, ProximityDialog, LatestDialog and InternetDialog each get a constant. The same name is then used at setTargetFragment and in onActivityResult, so the two ends can't diverge.

The values must stay exactly as they are now, including 11 for both the logo row and the proximity request. Those belong to separate switches, so that overlap is harmless. The comments near setTargetFragment still mention literal codes and should be reconciled. The fragment's position 9 and request code 54 stay as literals for now and are worth a later look. A test should pin each constant to its current value. It should also check that isEnabled returns false exactly for the listed rows and true for the others, such as UPDATE and ADVERTISEMENT.